In the order history screen, the order status and payment status filters get mixed up. Loading further pages while scrolling can apply one filter's selection to the other, so the list stops matching what the user picked. Both filters should always apply correctly.

When the scroll listener loads the next page, it bumps pageNumber, shows pgBar and calls orderViewModel.loadOrderHistory. It passes paymentStatusIndex before orderStatusIndex, but loadOrderHistory probably expects order status first. Both values are plain Ints, so the compiler cannot catch the swap. The loadOrders helper also declares orderStatusIndex before paymentStatusIndex, which probably does not match the order its callers use. The fix is to pass the two indexes to loadOrderHistory in the order it expects and to declare loadOrders with paymentStatusIndex first.

Every caller of loadOrders and the ViewModel signature still need a look, since the other changed files probably touch them. The date filters are also passed in a different order (orderDateFilter, paymentDateFilter) from how loadOrders declares them, so that pairing needs checking too. A test should set different order and payment status selections, scroll to a later page, and confirm each index reaches the matching parameter.